BaseScene refers to libGDX through unclear names such as com.badlogic.gdx.utils.c.b, Gdx.b.a() and c.a_2, which the published libGDX API does not have, so the scene code doesn't compile against it. It should use the real libGDX types and calls so it builds and reads clearly.

Right now BaseScene declares its viewport field as com.badlogic.gdx.utils.c.b and builds a c.a_2 from an aspect ratio. That ratio comes from Gdx.b.a() and Gdx.b.b(), taking the larger value over the smaller so it is at least 1 in either orientation. These names don't exist in the libGDX API. From how they're used, a() and b() are probably the screen width and height on Gdx.graphics, and a_2, built from world width, world height and a camera, is probably ExtendViewport with Viewport as its base type. Subclasses such as RestartDialog and ExitDialog call viewport.a() where they want the world width, which fits Viewport.getWorldWidth().

I'm mapping every reference to its real libGDX name and leaving the logic alone. The max/min aspect calculation and the virtualHeight * 0.1f sizing stay exactly as they are. Keeping the field typed as the abstract Viewport lets subclasses use getWorldWidth without depending on the concrete class. The same renaming has to happen in the dialogs, AbstractPanel, ParallaxLayer and the other files that share these odd names. A successful compile is the main check. After that, a dialog in portrait and in landscape should still come out centred.